The tracker setup in `newTracker` casts the application context to `LiketsApp` twice, yet `GoogleAnalytics.getInstance` accepts any Context and gains nothing from the cast. I want that redundant cast gone, with the doc comment updated to match. The aim is clearer code with no behaviour change.

Right now `newTracker` passes `(LiketsApp) context.getApplicationContext()` to `GoogleAnalytics.getInstance`. It then passes the same cast value to `getGoogleAnalyticsTracker`. The first call takes a plain Context, so its cast adds nothing but a second place that can throw ClassCastException. I'll drop it there. I'll keep the cast on `getGoogleAnalyticsTracker`, since that helper is declared against `LiketsApp` and probably needs it. I could widen that helper's parameter too, but that touches its signature and whatever it does with the app, and it should get a separate look.

Behaviour does not change in practice. When the application is a `LiketsApp`, both calls receive the same object as before. When it is not, the cast on the next line still throws, which is why the comment moves to the singular "the cast below throws". This is a small tidy-up of the kind being done in other classes. It needs no new test, and existing tracker tests should still pass.